When the options picker is built with different cyclic settings per wheel (for example, only the first wheel looping), those choices are ignored: every wheel ends up with the single all-wheels setting. Per-wheel cyclic settings should take effect, so that each wheel can loop or not as configured.

At init the picker passes cyclic1, cyclic2 and cyclic3 to wheelOptions.setCyclic. It then always calls setCyclic(cyclic). That call covers every wheel, so it overwrites the per-wheel values with the one builder flag. The comment says it is "applied after the per-wheel flags from setCyclicAll", but running afterwards is exactly why the per-wheel values never survive. When cyclic is false, probably the default, all wheels become non-cyclic whatever the caller asked for.

I want the last builder call to win. The builder method that stores the three per-wheel flags also clears cyclic. At init I apply the all-wheels setting only when cyclic is true. So setCyclic(true) after the per-wheel call still makes every wheel loop. Per-wheel flags set after it replace it. A plain setCyclic(false) leaves the per-wheel values in charge, which are presumably false unless set. Tests should check that (true, false, true) leaves only the first and third wheels cyclic, and that the all-wheels flag set last still covers every wheel.